Tests simulate an app being uninstalled by hand-rolling the same three Robolectric steps each time: remove the activity, remove the package, and broadcast PACKAGE_REMOVED. LauncherTest's start-tab test carries its own copy. Uninstalling should be one call on the test TV, so tests read as user actions and the steps cannot drift apart between tests.

Today startTab loops over VIDEO, MUSIC and BROWSER. For each package it calls removeActivity on the shadow package manager for the pkg + ".MainActivity" component, then removePackage, then sends ACTION_PACKAGE_REMOVED with a "package:" URI so the launcher refreshes. After that it waits up to 5000 ms for "Zet je apps op Start met App toevoegen." The Tv driver is gaining more system helpers, such as network(spec), and Apps now exposes a single-app install(String[]), so a matching uninstall belongs on Tv. That keeps the ComponentName, Uri and shadow details out of the test classes.

I'll replace the loop body with tv.uninstall(pkg) and drop the now-unused ComponentName and Uri imports from this test. Tv.uninstall must keep the same order: remove the activity first, then the package, then send the broadcast, because the launcher's package receiver probably queries the package manager when it gets the broadcast. It should also use the MainActivity component name that Apps.install creates. The existing assertion, that the empty-favourites hint appears within 5000 ms, stays as the check that the behaviour is unchanged.